The protobuf-lite message classes declare their builder type as a shared, unclear `Metadata$unnamed.Builder` and build their parser from an unexplained `c_2` class. Each message should name its own builder and get a parser tied to its default instance, so the classes are readable and type-consistent.

Right now `Metadata$msg_production_metadata` extends `GeneratedMessageLite` with `Metadata$unnamed.Builder` as its builder type parameter. It also lazily creates its `PARSER` inside the synchronized block as `new GeneratedMessageLite.c_2<>()`, which takes no argument. The builder type does not belong to the message, and the parser is never told which default instance to parse into. That leaves the generic contract unclear. The fix is to point the type parameter at the class's own nested `Builder` and to construct a `DefaultInstanceBasedParser` with `DEFAULT_INSTANCE`. This matches how generated lite messages usually bind a parser to a prototype.

I keep the double-checked locking around `PARSER` exactly as it is. The same edit has to go into the sibling messages, such as `msg_pod_serial_number` and the `CommandsMessage` payloads. Callers like `pod_metadata_field`'s merge methods cast to the builder type, so their casts must name the per-message builders too. Whether each class really has its own nested `Builder` still needs a look. A test should round-trip a message through `parseFrom` and merge two production-metadata instances through the oneof setter.